The startup code in gameLoop() walks every object and placeholder-image array using a slot in a shared static counter array instead of an ordinary loop variable. This makes a simple setup routine hard to read. It also leaves global state behind that any other method could touch between iterations. I want these initialization loops written as plain, self-contained loops, and the shared counter array gone from the class if nothing else needs it. Startup behaviour must stay exactly the same: the same arrays, the same sizes, and every slot filled the same way.

Right now gameLoop() allocates M.loopCounters as a new int[25]. It then reuses M.loopCounters[0] as the index for about twenty setup loops. Those loops fill M.enemies, M.bullets, M.playerbullets, M.expls and M.bigexpl with fresh objects. They fill the image arrays (M.bricks, M.bonusimages, the player image sets, M.explimages, M.bigexplimages, M.shield, M.spawnimages, M.enemyimages, M.menuitems) with 1 by 1 placeholders made by Image.createImage(1, 1). Each loop runs from 0 up to an inclusive bound one less than the array length, for example 0..3 for a new Enemy[4] and 0..95 for new Image[96]. So every slot is written and none go out of bounds.

The shared counter brings no benefit. Each of these loops is fully contained: the index starts at 0, is only read inside its own body, and is not read after the loop ends in the lines I am touching. Keeping it in a public static array field makes each iteration read and write a heap array element. It also hides the fact that the loops are independent, and it opens a path for anything else to clobber the index. Only slot 0 is used here, so the other 24 slots are dead weight as far as gameLoop() goes.

The fix is to declare a local int i in each for statement and use it as the subscript. I am keeping the exact bounds (i <= 3, i <= 95, and so on) rather than rewriting them against array.length. This keeps the change mechanical and leaves no room for an off-by-one. A helper that fills an Image array with placeholders would cut the repetition further. But it is a bigger restructuring than this cleanup calls for, and the object arrays need different constructors anyway. Plain local loops keep each site recognisable.

Once gameLoop() stops using it, I want to drop both the M.loopCounters field declaration and its new int[25] allocation. Before that, I need to search the rest of this class, and any other classes that might reach M.loopCounters, for remaining uses. The field is public static, and its 25 slots suggest other slots may be used elsewhere. Any such loop must be converted too or the build breaks. I have to take particular care with any loop whose counter is read after the loop exits or shared across nested loops, because a plain local would not carry that value over.

The edge cases are mostly about keeping semantics intact. Image.createImage can throw, and gameLoop() already declares throws Exception, so moving to a local index does not change exception behaviour. The order of creation stays the same. The surrounding assignments, such as M.counter = 0, M.bonus = new Bonus() and the menu Command objects, are untouched. Since i is scoped to each for statement, redeclaring it in every loop is legal and causes no clashes.

A test should pin down that after the initialization in gameLoop() runs, each array has its expected length and every element is non-null. That covers the four enemies, four bullets, two player bullets, six explosions of each kind, and the ninety-six enemy images, with each image placeholder 1 by 1 in size. A compile check that no reference to loopCounters remains anywhere in the project is also worth having, since the field removal is where a missed usage would surface.